When an upgrade course's price has a fractional part, the "直降…元" VIP reduction text on its catalogue row shows a long floating-point tail instead of a clean amount. The reduction should read as money, e.g. 298.6 against 199 shows "直降99.6元", while whole-number cases stay as they are now.

In CourseUpgradeViewHolder, the reduction is computed as bean.getPrice() minus bean.getRelationCoursePrice() and inserted into "星题库VIP专享  直降$fee元" with String.valueOf on the raw double. For 299 and 199 that gives 100.0, which is fine. But 298.6 minus 199 is not exactly representable in binary, so the label probably shows something like 99.60000000000002. The fix is to round to cents before formatting, with Math.round(x * 100) / 100.0. I am not using String.format("%.2f") or a DecimalFormat, because those would turn the existing "100.0" into "100.00" and change rows that look correct today. Rounding only the displayed value leaves the exact-zero comparison that decides whether the banner is hidden as it is. I will also update the comment to give the 99.6 example.

The new test builds a PricesBean with price 298.6 and relationCoursePrice 199 and wraps it as a COURSE_UPDATE item in CourseItemAdapter. It then checks that tv_vip_reduce ends with "VIP专享  直降99.6元". Matching on the ending keeps the test independent of the brand prefix.